The view binder for ClientDocumentItem still looks up and casts its thirteen fields through two Finder methods with unclear one-letter names, c and a. Sibling binders for the task and client document screens are moving to the Finder's descriptive lookup and cast names, and the client leave-message binder already casts that way. This file should follow suit so the binders read the same. A reader should see at once which call fetches a required view and which casts it, without changing which ids, descriptions or fields are bound.

Right now the bind body for ClientDocumentItem assigns thirteen fields, from myHead through documentUpdataAt. Each one takes two calls. First, finder.c(source, id, description) fetches a view into the local variable view. Then finder.a(view, id, description) turns that view into the field's type and stores it on the target. The comment above them already says this: c on source, then a on its result, with the string naming the field. The method then returns the unbinder, which was made earlier in the method.

The trouble is only the names. From c and a alone a reader cannot tell that the first is a required lookup and the second a cast, so they have to trust the comment. The related binders for TaskDocumentItem and TaskDocumentLeaveMessageActivity are being moved to findRequiredView and castView. The ClientDocumentLeaveMessageActivity binder already casts with castView and is moving its lookup to findRequiredView. If ClientDocumentItem stays on c and a, it is the odd one out. If the one-letter methods are later dropped from Finder, this file probably would not compile.

The fix is to replace each finder.c with finder.findRequiredView and each finder.a with finder.castView. The arguments stay as they are: source or view, the same R.id constant, and the same "field '...'" description. Two other shapes are possible. The Task binders nest the lookup inside the cast in a single expression. The client leave-message binder keeps the two statements with a reused local. I am keeping this file's two-statement form with the local view. It matches the existing comment and the client leave-message binder, and it keeps the edit to a rename, so any change in behaviour would stand out. Collapsing the calls into one expression would churn every line for no gain.

Some edge cases need checking. The Finder signatures must line up exactly. findRequiredView has to take (Object, int, String) and return a View. castView has to be generic in its return type so that each field's type, TitleTextView or whatever each one is, is inferred as it was with a. I also need to keep the order of the thirteen fields. Some ids are easy to slip on: item_document_ll, document_creat_at and document_updata_at, along with the field names creatBy and documentUpdataAt. Those spellings must stay as they are, because they match R.id and the annotated fields. The description strings also feed into the error text for a missing view or a wrong type, so they stay word for word.

Other code changes with this. The sibling binders are renaming their entry method from a to bind, and the subclass binder calls super.bind. So this file's ViewBinder override, and anything that calls it, probably need the same rename. That signature sits outside the hunk I am touching and still needs a look. Finder itself must expose findRequiredView and castView under those names. Its other callers across the project should be checked so that nothing still calls c or a once the change is done.

For tests, binding a ClientDocumentItem against a layout that has all thirteen ids should fill every field with a view of the right type and return a non-null unbinder. Removing one id from the layout should fail with a message that contains that field's description, for example "field 'itemDocumentIcon'". A test should also fix that the unbinder's unbind clears the fields in the same way as before.